Two comments in Screen6 restate the obvious: they explain that the constant NUM_0 "is 0" and that NUM_1 "is 1". That wording is redundant noise and could go stale if the constants ever change. Trim these comments so they only say what is useful, with no change in behavior.

In the REPL branch of the global-variable setup, SYM_g$QuistionNumber is set straight to NUM_0 through addGlobalVarToCurrentFormEnvironment. The comment there notes that the queued branch gets the same value from a thunk, which is worth keeping. It also spells out that NUM_0 "is 0", which only repeats the constant's name. Likewise, in button1InitRepl the comment that ties it to button1Init and asks to keep both copies identical is worth keeping. Its trailing note that NUM_1 "is 1" says nothing new and spills onto a second line.

The fix is comment-only. I drop the value restatements and keep the useful parts. The queued-branch comment still says "the same 0", which now reads a little loosely, but it stays accurate while NUM_0 holds zero. I leave that sentence as it is rather than rewording more than needed. No statements change, so there is no runtime difference and nothing new for a test to pin down. Existing behavior tests stay as they are.